When this activity returns from the permission screen and a controlling app is known, the controlling app's access-enable state should follow the user's choice. Request code 10054 should mean disabled and anything else enabled. The status logged for that controlling app should always hold a real value, never a placeholder null.

In GrantAiPermissionActivity, the result path with a non-null ctlApplicationInfo calls WelleNexUtils.setAccessAppEnable. It passes 0 when requestCode is 10054 and 1 otherwise, along with securityManager and the receiver's uid. The helper in WelleNexUtils is being reworked to update the access app's content-enable state under a clearer name, so this call site moves to updateAccessAppContentEnable with the same arguments. I keep the 0/1 mapping on 10054 exactly as it is. I still need to confirm the parameter order and types of the reworked helper match, and grep for any other callers of the old name.

While here, ctlPackageResultStatus is a var Int? initialised to null. That lets the builder log a "null" status if some path forgets to set it. Making it a val Int forces the compiler to prove one assignment on every path: the ctlApplicationInfo != null branch and whatever runs when it is null. I have to check that the else path assigns a value, likely a sentinel, rather than relying on the old default. A test should pin down that requestCode 10054 passes 0 and any other code passes 1 to the helper.